The helper for reading localized strings is called through an unclear method name, getString6, on ValuesUtils. It appears on nearly every screen: the VIP dialog, coupon and coin lists, chat history tabs, the main activity guide, and toasts. Nobody reading a call site can tell from that name what it does or how it differs from an ordinary string lookup. We want the lookup exposed as getString, the name every Android developer expects, with all callers updated. The text each screen shows must not change, including the privacy and terms links in the VIP tip.

In VipDialog much of the user-facing text goes through ValuesUtils.getInstance().getString6(R.string.…). That covers the tip_become_vip string in setupPolicyLinks, the extra_title values passed to PolicyActivity for the policy and Terms_of_Service pages, the btn_continue and vip_auto_renewal labels set during setup, and the titles and descriptions of each VipPrivilege. It also covers the buy_now prefix that is joined with a space and a price string, both when a price is selected and in the callback that uses priceTexts[0]. Functionally these calls work. The issue is the name. Nothing in getString6 tells a reader what it returns or why it is not simply getString, and it is spread across many classes.

My plan is a pure rename. ValuesUtils exposes the lookup as getString, and every caller switches to that name. I am deliberately not adding getString as a wrapper beside getString6. Two entry points would leave readers asking which one is correct, and the unclear name would spread again. A single name with no behaviour change keeps the cleanup mechanical and easy to review.

Before renaming, I still need to look inside ValuesUtils. I have to confirm it does not already have a getString overload, for example one taking a Context or format arguments, with different semantics. If it does, the new signature could collide or resolve to the wrong method. I also want to confirm the body keeps resolving strings exactly as before, including any app-chosen locale. Several screens depend on that: ChatHistoryFragment reverses titles for RTL, and FloatCoinsAdapter checks for Arabic.

The edge case I care most about is in setupPolicyLinks. There, tipsText and policyText both come from the lookup, and the link is attached by searching for policyText inside tipsText with indexOf. The existing comment says a match at position 0 counts as no match. The terms label is handled the same way via conditionsText. Because the rename does not change the resolved strings, those searches behave exactly as they do today, and I am not touching the index check. The SensorsDataInstrumented click handlers, the PolicyActivity extras, and the URLs stay as they are; only the method name in the title extra changes.

Beyond this file, every other caller has to move in the same change, or the build breaks. Known callers include:
- FloatCoinsAdapter, for the discount labels
- EmptyView, for the coupon text and toasts
- MainActivity, for the guide texts
- VideoChatFragment, for the network toast
- PopularFragment and DelicateOthersActivity, for their tips
- ChatHistoryFragment, for the tab titles
- CouponAdapter
- FirstChargeManager, where the off_ string has "#" replaced afterwards

I will search the whole project for getString6, since more files are affected than the ones I have listed. Compilation is the main guard that nothing is missed.

For testing, a clean build is the first check. Beyond that, a unit test on ValuesUtils.getString should confirm it returns the same resource text as before for a few ids. A VIP dialog test should then pin down three things:
- The buy button text equals the buy_now string, a space, then the price.
- The privilege list contains the expected titles in order, with the hot-club entry only when isHotClubEnabled is true.
- The tip text carries clickable spans over the policy and terms labels whenever those labels appear after the start of the string.